The betting slip's stream dependency is still exposed as GalsaVexStreamSource2 in the factory that builds the GalsaVex view model. The trailing "2" reads like a leftover from a migration, and the type has taken the plain name GalsaVexStream in betting.slip. Every factory and provider that injects it needs to be updated so the project compiles again and names the dependency consistently. Nothing about behaviour should change: the same dependency, the same parameter positions, and the same lazy resolution through Provider.

This factory takes a long list of javax Provider dependencies. One of them is getGalsaVexUseCase, typed as Provider<GalsaVexStreamSource2>. The same type appears three times: in the class constructor, in the create companion that wraps Providers, and in the method that takes resolved instances. The import points at betting.slip.GalsaVexStreamSource2. With the type now called GalsaVexStream, that import no longer resolves and the file stops compiling.

The fix is a straight rename. I swap the import for betting.slip.GalsaVexStream and update all three signatures. I leave the parameter name getGalsaVexUseCase alone, even though "use case" no longer matches the type name well. Renaming parameters is wider churn, and callers that pass arguments by name would have to change too. I also keep the argument order exactly as it is, because these factories pass arguments positionally and any reorder would quietly misroute dependencies.

Other files need the same change: the stake view-state provider, the AlriTor presenter provider, and the system and single factories. Those last two also move from BetSettingsRepository2 to BetsSettingsManager. This factory still types betsSettingsManager as BetSettingsRepository, without the 2, so I leave it, though it may be worth a look for consistency. I should search the whole project for any remaining GalsaVexStreamSource2 references. The DI graph probably needs checking too, so that a binding exists for GalsaVexStream. No logic changes here, so compiling the module and running the existing view-model factory tests should be enough. A test should at least build the view model through create(...).get() with the renamed type.